The HTTP layer has two overlapping helpers for the same job. There is the in-package HttpClientHelper and an async client that appears under an unclear short name. The code should consolidate onto one readable async client type, AsyncHttpClient, so that stream cleanup, authentication and image requests go through a single, understandable API.

Today GzipDecompressingEntity.consumeContent closes its wrapped, pushback and gzip streams through HttpClientHelper.closeQuietly, and then it calls super.consumeContent. PreemptiveAuthInterceptor also holds an HttpClientHelper owner. ImageLoader meanwhile uses an opaque client type with methods named a. I want everything on AsyncHttpClient. In this file that means importing it and calling AsyncHttpClient.silentCloseInputStream for each of the three streams. The quiet-close semantics matter. Some of these fields may be null if content was never read, and closing one stream may already have closed another. So the replacement must tolerate null and swallow IOException the way closeQuietly probably did. I need to confirm that silentCloseInputStream does both. The order stays wrapped, pushback, gzip, and the super call stays last.

Other callers of HttpClientHelper still need a look, and it may be removable afterwards. A test should consume a gzip entity that was never read, and one that was read to the end. In both cases consumeContent should not throw and should still delegate to the wrapped entity.